The integrated search product fragment no longer builds. The shared product-list view contract it implements, and the search host activity it talks to, now expose a different API. The contract is now written as plain getter and method calls, renames several callbacks, and adds loading, progress-dialog, toast, connectivity and request-parameter hooks. The activity, analytics logger, product model and category type also changed their accessors. The fragment needs to compile against all of these again and keep its current behaviour: paging, per-category state restore, cart updates, toasts and action-URL handling. The sibling listing fragments are being brought in line in the same way.

Today the fragment implements the view contract as Kotlin read-only properties: isPharmacy, priceRange, title, page, size, authToken, headers, language, deviceId, isNetworkAvailable and so on. It calls its host through getMedicineItems, getOtcItems, getPageIndexes, getTotalMatches, setScrollState and handleActionUrl. It also uses the companion-style FirebaseAnalyticsLogger.logScreenView, ProductCategory.getLabel(), product.productType and a property-style itemCount on the load-more recycler. The contract and those collaborators have moved on, so each of these references is now a compile error rather than a behaviour bug.

The contract now declares getter methods such as getPage(), getHeaders() and isNetworkAvailable(), so I override them as functions instead of properties. The return values stay exactly what they are now: empty strings for price range, brand, discount, data token and sort order; query for the title; pageIndex for the page; 30 for the page size; and the same AppConstants lookups elsewhere. The old language property becomes getCustomerId(). It still returns AppConstants.getUserId, which matches what the other listing fragments return for that method. getHeaders() must now promise Map<String, String> rather than nullable values, and it keeps using the nullable context as before.

Several callbacks were renamed in the contract, and I map them by what each body does, not by the old names. onScrollStarted only hid progress, so it becomes hideLoading. The string toast becomes showError. The resource-id toast becomes showMessage(Int). hideProgress has to become an override, because the contract now declares it. The new hooks I add as one-line delegations, the same way the sibling fragments do it. showLoading and showProgressDialog go to showProgress. hideProgressDialog goes to hideLoading. showMessageResId and showToast go to showMessage. isNetworkConnected goes to isNetworkAvailable. getDefaultParams and getCommonParams read from AppConstants. I could duplicate bodies instead, but delegating keeps one code path for each behaviour.

On the activity side the calls map one to one. The medicine and OTC lists become productItems and secondaryProductItems. The page-index and total-match maps become productCounts and categoryCounts. Scroll state goes through updateErrorVisibility, and action URLs go through refreshSearchFilter. The important invariant is that onViewCreated reads from the same maps, using productCategory.label keys, that saveSearchState writes to. Otherwise restoring the screen would silently start over at page 1 with 0 matches. I also switch the analytics call to the shared instance, use getProductType() for the N_OTC check in both click and quantity paths, and use setItemCount on the recycler.

For edge cases, the delegations inherit the existing context-null guards. showProgress and hideLoading return early when the fragment is detached, and hideLoading posts through the handler. getDefaultParams uses requireContext, so it throws if the presenter calls it after detach, while getHeaders tolerates a null context. That asymmetry probably deserves a later look. The activity casts to BelveRoActivity stay as they are. The presenter, the activity and the other fragments that implement the contract also need to agree on the new names. The sibling fragments are being updated the same way, and any remaining implementers still need checking.

A test should check several things. Saving and re-creating the fragment for each category should restore the list, page index and total from the activity. The N_OTC product type should route to the medicine detail screen and to updateItem, while other types go to the OTC screen and addItem. hideLoading and hideProgressDialog should hide the progress bar. The string and resource toasts should still appear. Action URLs and scroll-state changes should reach the activity.